A newcomer who opens the writer for a members-only board is asked to join the lounge. They accept, the join confirmation appears, and the board is selected. But when they submit, nothing is posted and a toast says they must join the lounge to write there. Joining from that prompt should make them a member for real, both for the server and for the signed-in user the app holds. Their post should then go through and show up on the member board's feed list.

Today the join prompt's join button asks for the lounge through LoungeEndpoint.getLounge. That call is not marked as a signed-in request, so the server probably cannot tell who is joining and never enrols anyone. The app still shows its "joined" message. PopupManager.currentUser keeps a non-member joinStatus, and the posting service then refuses the write with "라운지에 가입해야 글을 쓸 수 있는 게시판입니다.". The existing test only passed because it expected exactly that refusal.

I'll mark getLounge with ApiClient.SIGNED_IN so the join button's request carries the user and the server joins them. After it succeeds, currentUser.joinStatus should read "JOIN". Setting joinStatus locally on its own would be tempting, but the server would still reject the post, so the client and the server would disagree. Tests also used to fake non-membership by editing joinStatus by hand. I'd rather drive everything from a real newcomer client. The feed-list login flow should then land straight on the "가입필수" prompt, and the separate login-dialog test that reused a login kept from an earlier run becomes redundant.

Writing to a board the user cannot post on at all still has to fail cleanly. A posting aimed at board 1 should show "글을 쓸 수 없는 게시판입니다.", post nothing, and let the next queued posting go on. The tests should pin down a few things. joinStatus should be "JOIN" after the join flow. The post after joining should be delivered and be visible in the FeedListFragment for board 3. The stepwise service should keep going past both a bad image and a refused board.